The playback state handler still reports Singular playback events through the old `SingularAnalytics.instance` API. It passes title, artist and stationName, which no longer fit the analytics object. Playback started, paused and stopped events need to reach Singular again, keyed by station, with artist and track where they apply.

Today `WebPlaybackStateHandler` calls `SingularAnalytics.instance.trackPlaybackStarted(title, artist, stationName)`, `trackPlaybackPaused(title, artist)` and `trackPlaybackStopped()`. `SingularAnalytics` is now declared as a Kotlin `object`, so I plan to call its members directly, with no `instance` accessor. The tracking methods probably now take `station`, `artist` and `track`, and I still need to check their exact signatures. The mapping stays the same. The station name comes from `metadata?.album`, the track from `metadata?.title`, and the artist from `metadata?.artist`.

The paused event changes meaning: it now carries station and artist, not title and artist. I use named arguments so that station and track cannot be swapped by position. Metadata may be null, so every argument has to stay nullable. I'd test that PLAYING forwards album as the station and title as the track, that PAUSED forwards album and artist, and that NONE calls stopped.